Two problems in the popup factory. A popup shown at a screen position is anchored to its own content view, which is not yet attached to any window, so the popup may fail to appear. The drop-down variant also dims the screen below KITKAT even though no popup shows there, leaving the user with a dark screen.

The popup should attach to the host activity's window. Dimming should happen only when a popup is actually displayed.

Right now showAtLocation receives `parent` as its token view. The comment says that view is also the popup's content, and the content isn't attached to any window yet, so it can't supply a valid window token. That probably explains the failures to show. `window` is already in scope, because it is passed to setScreenLight, so `window.getDecorView()` is the natural anchor. It belongs to the activity and is attached. The gravity from setPosition and the zero offsets stay the same.

In the drop-down path, the `if` guards only showAsDropDown. setScreenLight(window, 0.7f) runs either way, so below KITKAT the screen dims with nothing shown. Because the popup never appears, dismiss, and whatever restores the brightness, probably never runs. I'll put both calls inside one braced block. A test should check that below KITKAT the attributes of `window` are unchanged, that on KITKAT and later the popup shows and dims, and that the at-location popup displays without a token error.